After cutting out an item, going back and starting a photo cut-out with "by photo" still treats the photo as an item and labels it as one. The person cut-out should always come up as a person cut-out, whatever the picker was last used for.

In the 1016 case, after the permission check, the handler sets the origin on the shared pick-up photo layer and then shows it with UiMgr.replacePop. Only after that does it call initViewForMan. The 1018 case sets up the same layer for items before showing it. Because the layer is shared, showing it for a person may run with state left over from an earlier item pick until initViewForMan catches up. The state that matters here is probably whatever that init resets. The result is that a person job started after an item job ends up labelled as an item.

The fix is to call initViewForMan before replacePop, so 1016 follows the same init-then-show order as 1018. I also update the comment on 1018, which describes 1016 as the opposite case. I leave setFromWhere first, because the value is read back when the picker closes (1017). A test should run an item cut-out, go back, start a "by photo" cut-out and assert that the editor label reads only_human.